Internal node labels are placed wrongly. An internal label can land on outside candidates (above-right, below, below-left), and choosing the right-hand internal position has no effect: the model rejects it, and a label already placed there is not reported as right. Internal labels should offer only the five inside positions, and right should behave like left.

Today `NodeLabel` builds its discrete label model for INTERNAL, and in the arbitrary-position constructor, with mask 8036. The inside positions are single bits: 256 for center, 512 bottom, 1024 top, 2048 left and 4096 right. Together they make 7936. The extra 100 in 8036 is 4, 32 and 64, which are NE, S and SW, so the internal model also offers three outside candidates. The same slip gives RIGHT the value 4196 in both the setter and the getter switch. 4196 is not a single bit, so the model's validity check rejects it, and the "overwrites only if valid" guard quietly keeps the old parameter. A stored 4096 also falls through the getter's switch, so RIGHT is never reported.

The fix is to use the true bit values in all four places. I will not loosen the model's validity check, because one position per parameter is what the model means. Other code may still hardcode 8036 or 4196, and that needs a search. A test should pin down the following: the internal mask yields exactly five candidates, all inside the node. It should also check that 4096 is valid, 4196 is not, and RIGHT survives a set and get round trip.